Every UI string on the login screen, including field labels, status and dating choices, menu entries, soft-key commands, the terms-agreement confirmation and the "signing in as" prompt, is fetched from a class named `ha`. The name tells a reader nothing about what the class holds, so it is hard to see where localized text lives and hard to find all the places that use it. The class should get a name that says it supplies localized strings. Screen behaviour and the strings shown must not change.

Right now the LoginScreen constructor builds its UI almost entirely from static getters on `ha`: getSignInButton, getLoginButton, getVitalkIdLabel, getPasswordLabel, getStatusLabel, getStatusAvailable, getStatusInvisible, getDatingButton, getYesButton, getNoButton, getYahooIdLabel, getPasswordColonLabel, getForgetPasswordLabel, getCloseButton and getMenuButton. Further down, the terms-agreement confirm calls getTermsAgreementLabel, and connect() calls getSigningAsPrefix and getCancelButton. Every one of these only returns display text. Nothing in the name `ha` says so, and the same opaque reference turns up in the sign-up screen, LoginScreen2 and GameScreen as well.

The problem is readability, not behaviour. I want to rename the class itself to LocalizedStrings. I considered two cheaper options. One is to leave `ha` alone and add comments. The other is to add a LocalizedStrings facade that forwards to `ha`. Both would leave two names for one concept, and neither would help anyone grepping for where strings come from. A straight rename keeps every getter name as it is, so each call site changes in exactly one token. The change is mechanical and easy to check.

In this file, every `ha.` qualifier becomes `LocalizedStrings.`. The arguments, the order of the calls and the surrounding logic stay exactly as they are. That covers the ":" concatenation after getPasswordLabel, the choice-group arrays, and the ExitAction, ResumeAction, SubmitAction, SaveAccountAction, OpenMenuAction2, AgreeAction, ConnectedAction and ApplyLoginAction wiring. connect() still sets promptBusy, shows the prompt built from the prefix plus viskyIdField's text, and queues ApplyLoginAction as pendingTask.

The rename affects every file that references the class, because Java will not compile a stale reference. The sign-up screen, LoginScreen2 and GameScreen all need the same qualifier swap. I'm also renaming the sign-up screen from `ii` to SignUpScreen while I'm there, since it has the same naming problem. That means finding anything that constructs `ii`, probably a menu or navigation action, and updating it too. Any other callers of `ha` across the project need a search, in other screens and possibly in dialogs or the canvas. Reflection or class-name strings are unlikely in this kind of code, but I'll check for them.

One edge case is the line-broken calls in LoginScreen2, where the class name and `.getX()` sit on separate lines. A careless search-and-replace on the literal text "ha." would miss those, so I'll update those occurrences too rather than rely on a naive pattern. I also need the new class name not to collide with an existing class in the `unnamed` package. Since everything shares that package, no imports need to change.

For verification, the most important check is that the project compiles with no remaining reference to `ha` or `ii`. Beyond that, a light test or manual check should confirm that the login screen's title, field labels, status and dating options, menu labels and soft keys match what appeared before. It should also confirm that the terms confirmation and the "signing as" prompt text are unchanged. Since no string values change, any difference there would mean a call was re-pointed to the wrong getter.